Three faults in live streaming still lack tests that would catch them coming back. While video packets arrive, adding or deleting other cameras can break the lookup that routes each packet to its camera. When the decoder's input buffer fills up with bytes that contain no frame head, decoding must not stall for good. Stopping the codec from inside a frame callback, which is what a closing screen does, must let the codec thread end. Each of these should be covered so a regression fails in CI rather than freezing or crashing a viewer.

The media tests already drive CameraManager.RealDataCallBack with packets built from a recorded clip, and they drive CodecThread by feeding the clip in CHUNK slices from a separate thread. One test builds that feeder thread inline. None of the tests touch the camera list while packets flow, overfill the codec's pending bytes, or stop the codec from inside a render callback. Those three paths are where the streaming failures occur, and the fixes probably sit in CameraManager and CodecThread. I still need to check those files, but the tests below pin the behaviour whatever the fixes turn out to be.

For the camera lookup, the likely cause is that RealDataCallBack walks the camera list on the SDK thread while addCamera and deleteCamera change that list on another thread. That can throw a ConcurrentModificationException or skip the right camera. For the test, I delete the fixture camera, add twenty others built by a small listed helper, and then add the streaming camera back so it sits behind them and the search has to step over the rest. The listed helper builds a Camera with a CameraBean device id and status 1, which is how addCamera lists a camera without creating it. One thread calls the callback in a loop with a packet cut to 31 bytes, so each call is mostly lookup. The main thread adds and deletes a camera a hundred times, stopping early if a failure is recorded. Any Throwable is caught into an AtomicReference, and the test asserts it is null once the streaming thread joins. A plain loop on one thread would never show the race.

For the codec, bytes that never contain a head wait in the buffer for one. The test writes thirty 100 KB zero blocks plus 70,000 more bytes, which is 3,142,000 bytes waiting. The next write of the whole clip pushes the total past 3 MB. The intended behaviour is that everything pending is dropped, that whole clip included, and decoding picks up again. I then feed the clip in chunks and expect exactly 11 decoder inputs, the same count the existing chunked test gets. Extra or partial inputs would mean stale bytes survived. No inputs would mean the stall is still there.

To share the feeding between the two tests, I move the inline feeder into a writeInChunks helper that starts the thread and returns it, so finish can wait on it as before. The existing test then calls the helper, and its behaviour is unchanged.

For stopping, I set a ShaderRender listener whose loadComplete calls stopCodecThread. That runs on the codec's own thread in the middle of drawing a frame. Probably the current stop waits on the thread it runs on, or the loop re-enters after the flag is cleared. The test writes the clip once, joins the codec for up to ten seconds, and asserts isAlive is false. A bounded join is better than an unbounded one, because a regression then fails the test instead of hanging the suite.

The new assertions need assertFalse and assertNull, plus AtomicBoolean and AtomicReference for coordinating threads. The lookup test can miss a race on an unlucky run, but it should never fail spuriously once the list access is made safe. The buffer test is deterministic because all the writes before the chunked feed happen on the test thread.